Across the app, every findViewById result is still explicitly cast to its view type (RelativeLayout, ImageView, ViewPager and so on). The casts add noise to the code and trigger redundant-cast warnings. I'd like the lookups cleaned up so the target's declared type drives the result, with behaviour unchanged. DragLayout is one of the affected files, along with others such as MainActivity, MyProgressDialog and GlobeFragment.

In DragLayout's constructor, view_draglayout is inflated with attachToRoot true. Then rl_container, iv_thumb and up_down_ico are looked up, each with an explicit cast to RelativeLayout or ImageView. setContainerLayout does the same for sm_viewPager and b_viewPager on the passed-in containerLayout, casting each to ViewPager. Those casts date from when findViewById returned plain View. With the generic signature, the type is inferred from the assignment target: the fields container, thumbLayout, upDownIcon, smViewPager and bViewPager. That makes the casts redundant. I'm dropping them rather than leaving them in or suppressing the warning, because the inferred form reads the same and keeps one source of truth for the type.

The runtime behaviour doesn't change. The compiler still inserts a checked cast at the call site, so a mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing null check on containerLayout stays as it is. I'll only touch lookups assigned to a typed variable. Inline uses like ((ImageView) layout.findViewById(...)).setImageResource in GlobeFragment keep their casts, since there's no target to infer from there. Beyond compiling, there's little to test. Existing UI tests that inflate DragLayout and call setContainerLayout should pass unchanged. The build's compile SDK probably needs a check to confirm it provides the generic findViewById.